Creating the view binding for the related-news list item always crashes. It does so even when the layout has a valid news_image ImageView, so the related news list cannot be shown. The binding should attach the image to the view holder and clear it again on unbind.

Right now the RelatedNewsListAdapter$ViewHolder_ViewBinding constructor looks up news_image with Utils.findRequiredViewAsType and then does `throw null` without condition. unbind() always throws IllegalStateException("Bindings already cleared."). The view holder has no field to receive the image, so nothing could be bound anyway. I'll add a newsImage ImageView field to the holder and update its doc comment. The binding keeps the target in a private field and assigns newsImage after the lookup. unbind() clears both, following the usual Butter Knife shape. HomeCategoryAdapter's binding needs the same fix for categoryTitle.

The lookup stays first. A missing news_image, or one that is not an ImageView, still fails with the "field 'newsImage'" message before anything is assigned. A second unbind() must still throw "Bindings already cleared." because target is null by then. Tests should check three things: after construction, holder.newsImage is the found view; unbind() sets it to null; a second unbind() throws.